In one-block mode, when the game moves a block from the inventory into the player's hand, the item the player was already holding disappears. A player holding an iron pickaxe with dirt elsewhere in the inventory ends up with the dirt in hand and no pickaxe. The held item should stay in the inventory so that tools are not silently destroyed.

In PlayerOneBlockModeHandler, when one-block mode is on, the handler looks through the inventory for a block. When it finds one at slot i, it puts that stack into the selected hand slot. The previous mainHand stack is never written anywhere, so it is overwritten and lost. The slot the block came from is left free, so the simplest fix is to swap: after moving the block, if mainHand is not empty, put it into slot i. I prefer this to adding the old item back through some general insert routine, which could fail when the inventory is full or merge the stack somewhere unexpected. The swap always has room, because the block's slot has just been freed. If the hand was empty, nothing is written, and slot i stays in whatever state the move left it. I still need to check that mainHand is a copy or reference taken before the hand slot is overwritten; otherwise the swap would write the block back.

The test is in CreateWorldJobsTest. It turns on one-block mode through VRRWGameSettings, puts an iron pickaxe in the selected slot and dirt in slot 20, and runs ".tick 10". It then asserts that the inventory holds exactly one dirt and exactly one pickaxe, so nothing is lost or duplicated. A finally block turns the mode off again so the other tests are not affected.